The news article view uses names that say the wrong thing, which makes it hard to maintain. Its loading animation is called a list view. The method that applies the user's text size is named as if it updated a scroll total. The method that drops the current article is named as if it reset a scroll target. The helper that builds the "<" and ">" arrow tabs is named as if it built a highlighted tab. One `saveText` parameter is mislabelled as a content type. Each name should describe what the thing actually does. Behaviour must stay exactly the same.

Today the `AnimatedSprite` field in this screen is called `listView`. Yet all it does is loop sequence 0 of the default sprite. It is painted in `paintContent` and advanced in `update`, and only while `loading` is true. `onWidthChanged` and `onHeightChanged` both put it at the centre of the visible bounds. It is a loading spinner, and the name `listView` is especially confusing because the controller already has a real `listView` for the article list. I'll rename it `spinner`. That also matches the wider cleanup, where the base screen's `target` sprite becomes `spinner` and `selected` becomes `busy`.

Next is `updateScrollTotal`. It checks that `statusLabel` is set, reads `prop_tfs` (default 1), scales it through `Constants.scaleFont`, and builds a `TextRenderer` from that font. It has nothing to do with scroll totals. The constructor calls it at the end so the first layout picks up the user's font size. Calling it `applyTextSize` says that directly. Likewise, `resetScrollTarget` nulls `article`, clears the list and removes `tabBar` from the layout, so it becomes `clearArticle`. The controller calls it in both the video-playback path and the refresh path, right after `listView.refresh()` empties the article list. Those two call sites have to move to the new name together with the `listView` `refresh`/`handleKey` renames in the controller. I still need to check whether `updateScrollTotal` is called from anywhere else, such as the settings code that changes `prop_tfs`. Every caller must change, or the build breaks.

`createHighlightedTab` is only used for the "<" and ">" entries of the cyclic `tabs` strip, each anchored to one side. "Highlighted" suggests the style for the selected tab, which these arrows are not, so it should get a name that sets them apart from the normal title tabs. I'll use `createHiddenTab`. Its body, the `ScrollingText` with its `HighlightCell` decoration and border colour, stays the same. The reason for the rename is to separate these auxiliary arrow tabs from the real ones. I'm not changing how they look.

The second parameter of `saveText` is called `contentType`, but the body never reads it. It only sets the status label text and clears `loading`. This method probably implements `Store`, and the parameter there is probably an identifier, so I'll rename it `id` to match. Because the body doesn't use it, this is purely a name fix, and callers pass arguments by position anyway. I'll check the `Store` declaration to be sure.

I'm leaving logic alone: no merged size handlers and no moving the spinner into the base class, even though `BaseScreen` now has its own `spinner`. This screen draws its own spinner inside the content area, centred on the content's visible size rather than the screen's. Merging the two would change where it appears. The local field shadows nothing in the base class, since this class extends `ItemList2`, but I'll confirm that as well.

To verify, I'll check that everything compiles after every call site is renamed and that nothing changes at runtime. The spinner should be painted and animated only while `loading` is true. It should re-centre when the width or height changes. The text size from `prop_tfs` should still be applied when the screen is built. Clearing the article should still remove the tab bar before the article list is reloaded.